The mobile person selector's org field styling only has a test for the selected case. When `setOrgSelectColor` is called with false, the field should not get the blue `#276FF5` font colour, and its `cstyles` should differ from the selected look. Otherwise users cannot tell whether an org is selected.

The existing test calls `MobileSelPersonHelper.setOrgSelectColor(true, view)` and checks that the org control's metadata gets `fc` set to "#276FF5" and a non-null `cstyles`. Nothing checks what the helper does when passed false. A regression could therefore go unnoticed, such as leaving the selected colour in place or producing identical styles for both states. The selected and unselected states need to look different for the indicator to mean anything.

I am adding to the same test rather than writing a new one, so the two states are compared directly. I use a fresh `FormView` for the false call so the metadata from the true call cannot leak into it. The test should pin down that `fc` is null in the unselected case and that its `cstyles` is not equal to the selected `cstyles`. It should not fix the exact unselected style values, since those may reasonably change. Whether the helper itself already behaves this way for false still needs a look, and it may need adjusting to match.